In the event manager and the handlers it spawns, variables of type EmRegEvent are named regEventSpec. That name is easy to confuse with the reg_event_spec field that EmRegEvent itself carries, which EventNotifyHandler reads as this.regEventSpec.reg_event_spec. In isAllTaskFinish, a local called activeCount actually holds the pool's completed-task count. I want these names to match what they hold so readers stop misreading the dispatch and task-counting code. Behaviour must not change.

Today processSingleEvent takes an EmRegEvent named regEventSpec. It reads client_id and reg_eid from it and, for CH_EM_CLIENT_CH, passes it into a HandleEventThread that runs on the executor. HandleEventThread stores it under the same name and builds an EventNotifyHandler. That handler pulls registerEventInfo out of regEventSpec.reg_event_spec, which reads as if a spec has a spec inside it. I'll rename the parameter, field and constructor arguments to emRegEvent in all three classes, along with the javadoc @param and the comments on EventNotifyHandler's two constructors that mention the old name. The on-demand constructor still leaves the field null, and eventHandler still checks reg_eid == 0 or a missing profile event before sending. Only the identifier changes, so none of that logic moves.

In isAllTaskFinish the value comes from getCompletedTaskCount, not getActiveCount, so activeCount misleads. The comment above it already says the check is true only while exactly that many tasks have finished. I'll rename the local to completedTaskCount and keep the comparison and return values as they are. I'm leaving the logged text "active count is" alone for now. Changing it could affect anyone grepping logs, so it needs a separate decision. Other files that reference the old names probably need the same rename, so I'll search the project for regEventSpec. No behaviour changes, so existing tests should pass without edits. Compiling and running the event-dispatch tests is enough to confirm nothing still refers to the old field names.